The eye upgrade screen stores its panel origin in two terse fields, lx and ty. Every widget position, every text and background draw, the tab tooltips and the tab click handler all compute their coordinates from them. The names don't say what they hold, and they differ from the names for this concept used elsewhere in Minecraft screen code. Several sibling screens (Eclipse, pocket dimension, receiver) use the same abbreviations. The panel's top-left coordinates should be named descriptively and consistently across these screens, with no change to layout or behaviour.

Right now the screen keeps two int fields, lx and ty. The init method sets them to the panel's top-left corner, centring the 240x216 panel: lx is (f_96543_ - W) / 2 and ty is (f_96544_ - H) / 2. Everything after that is an offset from these two values: the transparent toggle button at +10/+42, the three stage cards at x offsets 10, 86 and 162 with y +74, the back button, the upgrade button, the background blit, the centred title and status lines, and the two side tabs at x -24 with y +14 and +42.

Nothing is wrong with the arithmetic. The problem is that "lx" and "ty" are cryptic and appear in dozens of coordinate expressions. The comments themselves have to spell out what lx means, for example "With a 400-wide window, lx = (400 - 240) / 2 = 80". The usual Minecraft container-screen convention is leftPos and topPos. Using those names makes the intent obvious and matches what readers of other GUI code expect. The Eclipse, pocket dimension and receiver screens share the same shorthand, so I'll rename the fields to leftPos and topPos in all of them together rather than only here.

I'll rename and not introduce a helper or record holding the origin. A shared base class or a small Point type would also remove duplication, but these screens extend Screen directly and compute the origin in init. Adding structure would widen the change beyond naming. Keeping plain int fields keeps every call site a one-token substitution, so the review reduces to checking that no offset changed.

The risk is a missed occurrence or an accidental edit to a number. Some code paths must stay in step with each other, and the comments say so explicitly. The card x positions and cardY in init must match the render loop. The tab bounds in renderOcularTabs, renderTabTooltips and the click override m_6375_ must agree. So I'll go through every use, including the comments that mention lx, ty or expressions like ty+152. Those comments should read leftPos and topPos so they keep describing the code accurately. The Portuguese comments and the user-facing strings stay untouched. The behaviour of m_232761_ rebuilding widgets also stays the same, since it just reruns init and recomputes the same fields.

Outside this file, I still need to check whether anything else references these fields. They are private, so probably nothing does. I also need to make sure no local variable or inherited member in these Screen subclasses is already called leftPos or topPos. Plain Screen doesn't declare them the way container screens do, but it's worth confirming no subclass shadows them. The remaining screens beyond the ones listed need a look for the same abbreviations.

For testing, the meaningful check is that the layout is pixel-identical. At a fixed window size, say 400 wide, the origin should still come out at x 80. Each button's rectangle (toggle, three cards, back, upgrade) should be unchanged, and clicking the lower tab at leftPos - 24, topPos + 42 should still open the Eclipse screen with the original parent. Hover tooltips on both tabs should appear over the same 25px areas. If compilation succeeds and these positions match, the rename is complete.